When the central server answers with a 500, the REST client throws a bare server-error exception and drops the JSON body. The server's explanation, such as a message like "disk full", never reaches the caller. Client errors already arrive as a `RestClientErrorException` that carries the parsed `ResponseBase`. A 500 should arrive the same way, with its status and parsed body, so callers can show or act on the server's own message. Other server statuses can keep failing as they do today.

Right now `handleError` lets `DefaultResponseErrorHandler` raise the exception. It only does extra work when it catches `HttpClientErrorException`: it reads the body into a `ResponseBase` and, for some statuses, wraps both in `RestClientErrorException`. Any other status falls to `default: throw c`. `HttpServerErrorException` is caught separately and rethrown unchanged, so a 500's body is never read. The wrapper's field, getter and constructor are all typed as `HttpClientErrorException`, which means it cannot hold a server error at all.

I don't want a second, parallel branch for server errors. Instead I'll catch `HttpClientErrorException | HttpServerErrorException` in one clause and widen the stored source type to their common parent, `HttpStatusCodeException`. The same change applies to `getSource`, the constructor and `readResponseBase`. `getResponseBodyAsByteArray` and `getStatusCode` are both on that parent, so the reading logic stays as it is. Once the multi-catch covers server errors, the separate `HttpServerErrorException` clause has nothing left to do and goes away. The switch on status decides what gets wrapped, so I still need to check that it includes 500 and that other 5xx codes still reach `default` and are rethrown. Callers of `getSource()` that expect an `HttpClientErrorException` probably need a look too, because the return type gets wider.

A test should pass a `MockClientHttpResponse` with status 500 and a JSON body containing a message to the handler bean. It should then check that a `RestClientErrorException` comes out and that `getResponseBase().getMessage()` matches that message. The test has to fail if nothing is thrown.